The logging DI factory for the network-connection observable, like its sibling factories, depends on types with unclear names (d_2, h_2.e) instead of the standard dependency-injection factory and precondition types. Readers can't tell what it implements or checks. It should use the standard types.

Today NetworkConnectionStateObservableFactory implements bt.d_2<Observable<NetworkConnectionEvent>>. Its static provideNetworkConnectionStateObservable passes LoggingModule.INSTANCE.createNetworkConnectionStateObservable() through bt.h_2.e before returning it. create() hands back one shared instance from InstanceHolder. The names say nothing about their contract. I plan to implement dagger.internal.Factory and to route the module result through Preconditions.checkNotNullFromProvides. I'm assuming h_2.e plays that null-check role, and that needs a look before I rely on it. I'd rather switch to the library types than add local aliases or wrappers, because aliases would keep the confusion in place.

Nothing else in this class changes: the shared instance and the module call stay as they are. The same swap is needed across the sibling factories. LogControllerFactory should take javax.inject.Provider for this observable, so I need to confirm that this factory is still accepted there. Classes outside the package that use iv.a_2 need the same change. A test should pin down three things: the provide method returns the module's observable, create() returns the same object each time, and a null result from the module fails in the provide method.